Every request this activity sends to the backend is encrypted, and every response decrypted, with a placeholder key string instead of the key the server actually uses. As a result the server cannot read our requests and responses never decrypt, so screens built on these calls get unreadable data. Requests and responses should use the real shared key so the app can talk to the backend again.

In `CommonBaseActivity` there are four `CryptoUtils` calls: one `encrypt` on the outgoing JSON parameters and three `decrypt` calls on response bodies, two in asynchronous `onSuccess` callbacks and one on a synchronous `HttpClient` execute. All of them pass the literal "YOUR_SECRET_KEY". Each decrypt sits in a try/catch that only prints the stack trace. So when decryption fails with the wrong key, the variable keeps the raw ciphertext, and whatever parses it next fails later, far from the real cause. The fix is to pass the server's key at every one of these call sites. All four must use the same value, or encrypt and decrypt would disagree.

The repeated literal suggests pulling it into one constant. I keep the literal at each call to match how the file already works and to keep this change small. Other files probably use the same placeholder with `CryptoUtils` too, and those still need a look so the whole app uses the same key. A test should check that `encrypt` and then `decrypt` with this key returns the original JSON. It should also check that a known server response decrypts into parseable content, not the unchanged ciphertext.